Several tests repeat the same setup to record which backend URLs the app's request queue finishes: a CopyOnWriteArrayList plus a listener on AppController's queue. RideProgressTest's feedback test does this inline. The tests should share one place for this capture, so they stay consistent and easier to read.

In RideProgressTest, the feedback-submission test builds a CopyOnWriteArrayList itself. It then registers a request-finished listener on AppController.getInstance().getRequestQueue() that appends each request's URL. BookingTest's cancel test repeats exactly the same two lines. Because of this, each test class imports AppController and CopyOnWriteArrayList only for that purpose. I am pulling the capture into AppTestBase as requestedUrls(), which returns the live list. I am already consolidating other duplication there, such as waitForNext() and the location helper used by LaunchTest.

Here, the call replaces the two inline lines, and the two imports go away because nothing else in this file uses them. Ordering matters. The list only holds URLs finished after the listener is registered. So the call must stay where the old lines were: after the FeedbackActivity launch and before the rating, comment and submit click. The list must also stay thread-safe, since the listener probably fires off the test thread. The existing assertions on urls should keep passing unchanged.